The short-video music search panel does not build. It finds its music list through a resource-id holder class and a root-view field, and neither of them resolves in the project. Sibling screens have the same problem, and their imports of that holder even name different packages. The panel should compile and find its list through the app's own generated resource ids, and through the root view that its short-video base class exposes. The list, its loading footer and its paging behaviour should work as they do now.

SearchMusicPlugView finds its ListView in four places by calling findViewById(ResourceIds.lv_music) on this.vRoot. It does this when it adds the footer and sets the adapter, when it installs the scroll listener, and when a fresh first page loads and it calls setSelection(0). ResourceIds is imported from com.sysadex.sevennujoom.resource. The other screens I am fixing import it from res and resources, so there is no single holder class behind these names. The short-video base class, SvBasePlugView, names its inflated root v_root, not vRoot. It assigns v_root in initViews before it calls initView. Both references are therefore broken.

One fix would be to write a ResourceIds class, or to add a vRoot alias to the base class. Neither is worth it. A holder class would have to exist under several package names, or every import would have to be repointed, and it would only copy what R.id already provides. An alias would give the same view two names. So I use R.id.lv_music and v_root, and I drop the ResourceIds import. The footer logic, the GONE visibility it starts with, the adapter wiring and the page-one check stay the same. Only how the list is located changes.

I need to confirm that lv_music is declared in the layout this panel returns from getLayoutId. If it is not, R.id.lv_music will compile but the lookup will return null at runtime. The other screens that use ResourceIds, such as DialogOpenBonusBag with tv_to_detail and tv_coin_num, and the material page view, need the same swap to R.id. The remaining files that reference ResourceIds or vRoot still need a look. A test should inflate the panel and check three things: the list gets the adapter and a footer that starts hidden, the scroll listener is attached, and loading page one resets the list to position 0.